Saving a cutout from the cutout photo screen is broken. The save routine relies on helpers that are missing or wrong: the view-to-bitmap step is not defined, the low-space message and the end of the loading state go through the wrong calls, and the crop-and-save step is not the saver we use. The Java screen code also has no way to start the save as a coroutine block. Saving should trim the transparent border, write the result as a PNG, and always leave the loading state.

Today cutoutSaveTask first checks FileUtils.hasEnoughFreeSpace and reports a full disk through BitmapUtils.showMessage. It then calls activity.observeEvents, takes the cutoutView from the CutoutSeekBinding and calls cutoutBitmapTask, which nothing in this file defines. If the bitmap is null it calls activity.collectFlows and shows the transparent-cutout snackbar. Otherwise it hands the bitmap to ImageCropTask on the IO dispatcher and calls collectFlows again at the end. The comment says collectFlows is meant to close what observeEvents opens, so it is probably the wrong call. observeEvents probably shows a loading state, and the call that ends it is dismissLoading. Likewise, the toast helper I need is BitmapUtils.showToast, not showMessage. BitmapUtils and SnackbarHelper are used here but never imported, so I need to add both imports.

For the missing step I'll write a private suspend cutoutBitmapTask on CoroutineScope. It takes cutoutView.cutoutBitmap and returns null when there is none. Otherwise it runs CropTransparentBitmapOrNull on it, which gives back a block that I call with the current scope. That one null result covers two cases, a missing layer and a fully transparent layer, and both lead to the same snackbar. That is the behaviour I want. I'll drop ImageCropTask and save with BitmapSaver.saveBitmap into activity.cacheDir under "CUTOUT_" plus currentTimeMillis plus ".png". I keep the work on Dispatchers.IO. The timestamp keeps repeated saves from overwriting each other. The existing rule stays as it is: the bitmap is recycled only after a successful save and left alone when the save fails.

The Java activity launches coroutines by passing block objects, in the same style the init task and other screens use. So I'll add CutoutSaveTask as a suspend (CoroutineScope) -> Unit that takes the activity and an unused Continuation and calls cutoutSaveTask. I'll also check the Java call site so it constructs this class and no longer refers to ImageCropTask.

Tests should cover each path. With low free space, the toast appears, observeEvents is never called and nothing else changes. With a null or fully transparent cutout, dismissLoading runs and the transparent snackbar shows. On success, a CUTOUT_*.png appears in the cache dir, the bitmap is recycled and dismissLoading runs once. If saveBitmap returns null, the bitmap is not recycled and loading is still dismissed.